The add-to-stack dialog works, but its code is harder to read than it should be. A local array uses a member-style "m" prefix. The task callback's payload parameter is named just "o". In the create-stack flow, the nested callbacks use the names "response" and "response1", so it is hard to tell which result is the newly created stack. There is also a redundant cast on the stacks callback. Please tidy these names and remove the needless cast. Behaviour must stay exactly the same, so later edits to this dialog are less error-prone.

In prepareStackMenu, the dialog builds a local String array called mStackStringNames. Slot 0 holds the "create new stack" label. Each later slot holds a stack's title, or the unlabeled-stack string when the title is null. The "m" prefix marks a field by this class's own convention (mContext, mCustomView, mVideoId), so a reader can mistake this local for shared state. I'll rename it to stackNames. Its size (contentList.size() + 1) and its indexing stay as they are, so rows still line up with contentList.

The create-stack path nests two lambdas. The outer one gets the Content returned by postStack and is named response. The inner one gets the Void from postStackVideo and is named response1, because the outer name was already taken. The useful value is the created stack, whose id feeds postStackVideo. So I'll name the outer parameter stack and free up response for the inner Void callback. Java rejects a lambda parameter that shadows an enclosing local or parameter. So I must also check that no response is in scope where the inner lambda sits. That matters because I'm renaming OnTaskComplete's "o" to response. The postStack call is probably inside a click or input handler, not inside OnTaskComplete. If it turns out to be nested there, the inner name would clash and fail to compile, and I'd have to choose a different one.

On getMyStacks, the (ArrayList<Content>) cast looks redundant. Dropping it only compiles if the callback's parameter type already gives ArrayList<Content>, or a compatible type, to prepareStackMenu. I'll check the getMyStacks signature before relying on that. If it is declared with a raw or Object payload, the cast must stay. I'm not changing any other file, so the existing types have to support this.

Nothing here changes runtime behaviour. The toasts, the EXPIRED handling in OnTaskComplete and the adapter wiring all stay as they are. The main check is that the project compiles. A test worth keeping, or adding, would pin down the menu contents: the first row is the create-new-stack label, titled stacks show their titles in order, and a stack with a null title gets the unlabeled string in its matching position.